The salesman merchant-loss screen no longer fits the rest of the app. Its view callbacks use names that other screens are dropping in favour of one shared set for results, loading and errors. Its pull-to-refresh and screen-launch calls still go through short, unclear method names on the refresh layout and the launcher. Please bring this screen in line with the shared naming and the descriptive refresh API. Paging, the empty view, the date-range refresh and the two detail navigations must behave exactly as they do now. That keeps the screen building alongside the others and readable.

Today the activity gets server data through onDataLoaded. It parses a GMerchantLossModel, shows the empty view when the server total is 0, and flags the end of paging with refreshLayout.a(true) once rows.size() reaches the total, or a(false) otherwise. finishRefreshing dismisses the waiting dialog and calls refreshLayout.s() and n(). showMessage opens the waiting dialog and showToast shows a toast. The date dialog calls refreshLayout.l() to start a fresh request. The list wires paging with F and G. Row clicks go through ActivityLauncher.putString to MerchantLossChartActivity and SalesManDirectlyDetailsActivity.

The reason for the change is outside this file. Sibling screens are already moving to onResult for results and hideLoading for the end of a request. They are also moving to the descriptive SmartRefreshLayout calls: setNoMoreData, autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh and the two listener setters. They pass extras through ActivityLauncher's putString2, putInt2 and putSerializable2. The base view contract this activity implements probably now declares onResult, hideLoading, showLoading and showError. If so, the current overrides marked @Override stop compiling, and the single-letter refresh calls no longer line up with the API everyone else uses.

I will rename the overrides in place rather than keep the old names and forward to the new ones. Forwarders would leave two names for one thing, and the point is one vocabulary across screens. For the refresh layout, the usage in this file fixes the mapping. a(boolean) is called with the "everything loaded" condition and is reset to false when the first page is reloaded, so it is setNoMoreData. l() is commented as triggering a refresh from page 1, so it is autoRefresh. s() and n() run together when a request ends, so they are finishRefresh and finishLoadMore. F receives the load-more handler and G the refresh handler. showMessage already opened the waiting dialog, so it becomes showLoading. showToast was the failure path, so it becomes showError, and the bodies stay as they are.

The comparisons must survive unchanged. No-more-data stays set when rows.size() is greater than or equal to the total. The empty view still keys off the server total, not the local row count. reloadFirstPage still clears isLoadingMore, resets no-more-data to false and goes back to page 1 before requesting. The extra keys must keep their exact strings, "name", "merchantId" and "type" with value "1", because the target screens read them by key. The Javadoc on the setup method names onDataLoaded as depending on initRecycler, so it has to name onResult instead. The presenter side probably calls these view methods by their new names already, but I still need to check that.

The other activities and fragments that use the old names need the same treatment, and the compiler will flag any override that misses. A test should check a few things. A response whose rows reach the total sets no-more-data, and one short of the total clears it. A total of 0 shows the empty view. hideLoading both dismisses the dialog and finishes refresh and load-more. Picking a date range starts an auto-refresh. Each navigation carries the expected keys and values.